DeleteBriefingPackDocsJob works through opaque helpers (yg1, j90) for posting its result event and for deleting the briefing pack docs directory. Nobody can tell what these calls do, and other jobs are moving to the standard EventBus. The job should use the normal EventBus and plain directory deletion, and its behaviour should stay the same.

Right now doWork gets the briefing pack docs dir from Utils.getBriefingPackDocsDir(flightId) and hands it to j90.e. Then it clears the database rows with clearBriefingPackDocs(flightId!!). After doWork returns without throwing, onRun posts ResultEvent through yg1.d().n. What these names do is unclear. From how they are used, j90.e is probably a recursive delete and yg1.d().n a post on the default bus. Sibling jobs such as LoadShopItemsListJob and CreateLeadForBusinessAccountJob are switching to EventBus.getDefault().post, so this job should match them.

I'll use Kotlin's File.deleteRecursively() on the directory instead of a helper. That assumes getBriefingPackDocsDir returns a non-null File, which I still need to check. The order stays the same: the directory step runs first, then the `!!` on a null flightId throws at the database step, and the event is posted only on success. A test should check that the directory and its contents are gone, that the rows are cleared, and that ResultEvent reaches a subscriber registered on the default bus. It should also check that no event arrives when flightId is null.